OptionalValue and Subscriber are imported from several different packages across the codebase, including app.util2, app.optional, fe, subscriptions, app.rx and app.rx.subscribing. This file still uses the old locations. It should import both types from their single shared home so that every caller agrees on one type.

This file imports OptionalValue from app.util2 and Subscriber from subscriptions. Sibling classes such as the home-screen lambdas, DailySetsPresenter and SpeakingTestPresenter are moving to optional.OptionalValue and subscription.Subscriber. If this file keeps the old imports, values handed across class boundaries would have a different type from what those callers expect, and the build would probably break once the old packages are gone. I only need to repoint the two imports. The usages in the body should compile unchanged, provided the shared types keep the same member names, and I still need to check that.

Some sibling presenters also rename lifecycle hooks at the same time, for example dispose becomes onDestroy and startSpeaking becomes onStart. I still need to check whether anything in this file overrides or calls those hooks. No behavioural test applies here. Success means the module compiles and that no references to app.util2.OptionalValue or subscriptions.Subscriber remain in it.